The account centre has no way to manage an account once a player is logged in. A guest or third-party player cannot bind an email or give the account a name and password. A password cannot be changed, and an account cannot be deleted. The SDK also has no way to ask the server whether a sandbox password is right for the package. The client needs to make these five requests and report the server's answer or error to the screens that use them. Without that, those screens can't be built.

The HTTP layer declares a Retrofit interface covering login, channel binding and recovery calls such as repeatCodeAccount, plus the raw sendBIData post. Each call has a thin public wrapper that hands the Call to enqueue together with an ObserverOnNextAndErrorListener. Nothing exists for binding an email, binding an account name and password, changing a password, checking the sandbox password, or deleting the account. The new change-password and delete-account fragments, and probably other screens, need these calls.

I will follow the existing pattern rather than invent a separate client. Each call is a POST to a relative path answering Result<String>, form-encoded except deleteAccount. Each wrapper takes a Context like repeatCodeAccount does, even though it is unused, so callers see one shape. The answers are plain strings: the bound email, the sandbox flag, or whatever the server sends for the others. The delete call has no fields. Retrofit refuses @FormUrlEncoded on a method with no @Field, so that annotation must not go on deleteAccount.

None of these requests carries uid or token. The stub server's current(request) still reads both, so the common parameters must come from whatever adds them to every request, probably an interceptor. That still needs a look. The stub server gains matching routes, so the tests can run against it.

The tests should pin these behaviours. Binding an email answers with the email. A malformed address gets 1006, and an address another account already uses gets 1004. A wrong sandbox password, or no configured password, gets 1005. A stale token on the logged-in calls gets 1013. Deletion removes the user, and a later login as that user fails. A successful password change must let the new password log in; the change-password screen also stores the new password with the saved account.